The quiet-hours (etiquette) section of the push notification settings screen should appear only when the app language is Korean. Today it appears for users in other languages too, offering a setting that is meant to be Korean-only. Users in any non-Korean language should not see the section. Korean users, and callers that pass no language code, should still see it.

The view stores the incoming `languageCode` in a field inside `setup`. The Korean check runs elsewhere, in the method that binds `startTimeText`, `endTimeText`, the time pickers and `loginButton`. That method reads the field to show or hide `llEtiquetteArea`. It probably runs before `setup` has assigned the field, during inflation or earlier setup. If so, it sees `languageCode` as null. Since a null code counts as Korean, the area ends up visible for every language. Reordering the callers would be fragile. The cleaner fix is to make the decision at the one point where the language is actually known.

So I'll move the visibility check into `setup`, after the layout is inflated when there are no children, so `findViewById` can find `llEtiquetteArea`. It will use the `languageCode` parameter directly. With that, the field has no reader left, and I'll drop it. Running the check in `setup` also means a later call with a different language updates the visibility. I'm keeping null treated as Korean, matching the existing comment and condition. A test should call `setup` with a non-Korean code such as English and assert `llEtiquetteArea` is GONE, and with Korean's language code and with null, assert it is VISIBLE.